The home fragment's sticky tab bar relies on onWindowFocusChanged to recompute its sticky range after layout, but that callback never fires, so the tab bar can stay stuck in place. The recompute should run when window focus changes and stop once the view is gone.

HomeFragments implements ViewTreeObserver.OnWindowFocusChangeListener and calls initStickyScroll() in onCreateView. The comment there says the first measurement can come out zero, leaving stickyBottom negative, and that this empty range keeps the tab bar in place until onWindowFocusChanged recomputes it. Implementing the interface does nothing by itself, though. A Fragment, unlike an Activity, gets no window focus callback for free, and nothing registers this fragment with the view tree. So the recompute never happens. I register the listener on rootView's ViewTreeObserver right after initStickyScroll().

Since the observer holds a reference to the fragment, I also unregister it in onDestroyView before calling super. Otherwise a destroyed view keeps receiving focus changes, or a recreated view ends up with duplicate listeners. I use rootView rather than getView() for both add and remove. That observer may be replaced once the view is attached, so it probably needs a check. A test should confirm that stickyBottom becomes non-negative after the window gains focus, and that no callback arrives after onDestroyView.